The payment options screen binding, and its sibling binding classes, override methods with short, unclear names (C, y, n, t, v) and call helpers named e, A and n_2.x. These names do not line up with the data binding library's ViewDataBinding API. As a result, the classes probably do not compile against the library, or the framework never calls their overrides. Setting the title or subtitle variable, checking for pending bindings, invalidating and executing bindings should all work through the library's normal lifecycle, so the screen's two text views show the values they are given.

Right now the constructor maps the root's views by calling androidx.databinding.n_2.x with a count of 10, then calls v() to request a full rebind. C(variableId, variable) routes id 4 to setTitleText and id 9 to setSubtitleText. Each setter sets its dirty bit (0x1 or 0x2), then calls e with the id and then A(). y(localFieldId, fieldId, object) always returns false. n() copies the dirty flags and clears them under the lock before writing the texts. t() reports whether any flag is set. v() sets 0x4 and calls A(). The bit logic holds up. What is wrong is the set of names it hangs on.

Every override carries @Override, so each signature has to match a method on the base class. The library names these setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. It names the helpers notifyPropertyChanged, requestRebind and the static ViewDataBinding.mapBindings. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current y puts fieldId before object. So that signature needs reordering as well as renaming. The body ignores its arguments and returns false, so swapping them changes no behaviour here.

I could keep the short names and add forwarding methods under the library names. That leaves two entry points for the same thing, and the @Override annotations already say the class is meant to override the real methods. A straight rename to the library names is cleaner. I leave the dirty-bit values, the lock-then-clear pattern in executeBindings, the slot count of 10 and the comment about 0x4 covering both masks untouched. A full rebind should still write nulls for unset values.

The sibling bindings need the same renames. DevicePairingBinding also passes its super arguments in the wrong order; it should be (bindingComponent, root, 0). I still need to check whether anything else in the project calls the old short names. A test should construct the binding and confirm hasPendingBindings is true. It should then check that setVariable with ids 4 and 9 updates the title and subtitle views after executeBindings, and that hasPendingBindings is false afterward. Finally, invalidateAll should rewrite both texts, including nulls.